In ButtonPanel, the constructors and the init routine name their alignment parameter with a capital letter, "Alignment". That breaks the usual Java convention that parameters and locals start lowercase. It makes the name look like a type or constant, which is confusing because it is compared against the constants LEFT and RIGHT. The parameter should be renamed to the conventional lowercase form everywhere it appears in this class. Nothing about how buttons are laid out or aligned should change. This is part of a wider tidy-up of misleading or misspelled names across the UI code.

Right now the three public ButtonPanel constructors and the protected init method all take a parameter called Alignment. The two shorter constructors chain down to the full one through this(...), and the full one passes the value to init. Inside init it is used twice. Glue is added on the left when Alignment is not LEFT, and glue is added after the buttons when Alignment is not RIGHT. Together the two checks give right, left or centered placement. The capitalized name is the whole problem. It reads like a class or a static constant, and it sits right next to the real constants LEFT and RIGHT.

I'll rename it to alignment in every signature and every use. The javadoc already talks about "the alignment parameter", so the lowercase name matches the docs. There's no reason to change the type or turn it into an enum here. That would change the public constructor signatures, and callers would have to be updated too. A plain rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of a method's signature. Callers that pass positional int arguments are unaffected.

The edge cases are all about the rename being complete. Every reference has to move together: both this(...) chains, the init call, and both glue conditions. Otherwise the code won't compile. I also need to check that nothing in init already uses a lowercase local or field named alignment that the parameter would now shadow. It probably doesn't, but it's worth a quick look. Subclasses that override init keep working, because overriding doesn't care about parameter names. The javadoc still says "paramter"; I'll leave that typo alone to keep this change focused.

The behavior must stay identical, so a test should build panels with LEFT, RIGHT and CENTER. For each, it checks whether horizontal glue is the first child, the last child, or both. The same goes for the shorter constructors, which should give the same layout and default to mnemonics enabled, with the three-argument one also defaulting to zero side padding, as before.